Test setup that places users at a location is clumsy. Each test builds a user, assigns a location in a separate step, and then stores it. This repeats across the people, profile and home tests. One readable helper in the shared fixtures would keep these tests short and consistent.

In the people-fragment test, eve is built with user, gets eve.location = at(10, 10), and is then put under users/eve. Bob is signed up without a location, and a second put writes users/<me>/location afterwards. HomeFragmentTest already has a private located helper that sets the location and returns the user. The profile test repeats the same three-step pattern. I'll move located into Fixtures, replacing at, since at's only job was building a location to assign to a user or to store directly. The test then becomes one expression per user and needs no UserModel import.

One subtle difference: Bob's location used to be written after sign-up, and now it goes in through signUpAs. That should be equivalent if signUpAs stores the whole model under the new uid, but that needs a look. Any other caller of at has to be switched over. The test's assertions stay unchanged: followed users are listed and can be opened or unfollowed.